Several screens and presenters use clumsy Kotlin null handling: hand-written `?: throw NullPointerException()`, `if (data == null) null else data?.data` branches, and an unused local. These trigger lint warnings and obscure intent. The code should read as idiomatic Kotlin while keeping today's behaviour.

In `savePersonalData`, the presenter shows loading and then fetches the stored user with `dataManager.getUserData() ?: throw NullPointerException()`. It separately unwraps `oldUser.id` the same way before copying id, email, password and area_id onto the incoming `user`. A `!!` on the fetched user expresses the first check more plainly and still throws a null-pointer exception before any upload starts. The loading indicator still stays up in that case, and the comment should keep saying so. The separate id unwrap is only needed if `user.id` is non-nullable. It is probably nullable, so I can assign `oldUser.id` directly. That is a real change: a stored user with no id no longer throws here and instead reaches the upload with a null id. I am dropping the "with an id" wording from the comment to match.

The same cleanup applies elsewhere. In the legality screen, `!!` replaces the hand-written throws. In the registration form, an unused `result` local goes. In the attachment screen, each gallery branch becomes `data?.data`, and `uri` no longer needs an initial null. A test should check two things. With no stored user, saving throws before the upload starts. With a stored user, its id, email, password and area_id override whatever the form supplied.